Every Robolectric test class that uses a test book repeats the same boilerplate: a field, a @Before that builds the book and an @After that closes it. Forgetting the close leaks state between tests. The book's whole lifecycle should be handled in one declaration per test class.

Right now PictureBlobsTest keeps a private BlobBook field. It creates the book in setUp and calls book.close() in tearDown. The same pattern is copied into VideoBlobTest, KaraokeBlobTest and HtmlBlobTest for BlobBook, and into OpenBookTest, RotationTest and TextSizeTest for ReaderBook. Each copy is a place where cleanup can be dropped or ordered wrongly. I'm turning BlobBook and ReaderBook into JUnit rules, probably by extending ExternalResource, so that the rule itself does setup before each test and closing after it, even when the test fails. Each test class then only declares a public final field annotated with @Rule.

Other shared fixtures get the same treatment: a SignedIn rule for server-backed tests like TrackingSyncTest and a DevBook rule for SyncSchedulerTest. HtmlBlobTest still needs its own @Before for open(). JUnit runs that @Before inside the rule's before/after, so the book is ready by then. The existing tests, passing unchanged, should pin this down.